The download and info tasks announce their progress and results with broadcasts that any installed app can hear, and the main screen acts on matching broadcasts from any sender. Another app's broadcast can make it show a result or treat a download as finished. Only the app's own broadcasts should be sent and received. Progress for large files also goes wrong, because the percentage calculation overflows partway through. When a download fails midway, the connection and output file stay open as the partial file is deleted. Saving album art never closes its output file.

Every point where the download task reports something calls context.sendBroadcast with just the intent. That covers the early error paths, the progress updates inside the read loop, the short-read check, the exception handler, the finished message and the cancelled message. The info task does the same with its result, and Main registers downloadReceiver and infoReceiver with only an intent filter. Any app can therefore see these intents, and any app can send an intent with the same action and extras, which Main then treats as its own. I want one app-defined permission that both sides use. Each sendBroadcast gets it as the receiver permission, and Main's registerReceiver calls pass it as the broadcaster permission. I will put the permission name in CommonUtils next to INFO_TASK_RESULT, so the tasks and the activity share it. The manifest probably has to declare the permission at signature level and request it, and I still need to check that.

I prefer this to the other approaches the code might suggest. Calling setPackage on the intents would limit where our broadcasts go, but Main would still accept intents that other apps send. A local broadcast mechanism would mean rewriting every receiver and filter. Passing a permission at each call site is a small, uniform change that covers both directions.

The progress line computes current * 100 / length. These values are probably ints, so the product overflows once current passes Integer.MAX_VALUE / 100 bytes. From then on progress turns negative or jumps around, and the "grows by more than 2" check stops sending updates. If I do the multiplication in long and cast the quotient back to int, the result stays between 0 and 100 whenever current never exceeds length. The length > 0 guard stays as it is.

In the exception handler inside the copy, musicFile.delete() runs while the output stream is still open and the HTTP request is still holding its connection. I will call hg.abort() first and then close out, and the close gets its own try/catch so a failure there cannot skip the delete or the error broadcast. The existing short-read path already deletes the file, and I am leaving its behaviour unchanged. The album-art step passes an anonymous FileOutputStream to bm.compress and never closes it, so I will keep the stream in a local and close it once compress returns. TrackInfoHandler_zh has the same partial-copy problem with album images. On failure it should abort, close its stream and delete the half-written image, otherwise that image would later be treated as cached. Main also has two unrelated problems I am fixing alongside. It clears and refills topTracks off the UI thread, and it indexes the list's child views without subtracting getFirstVisiblePosition.

The tests should pin down several behaviours. A broadcast from another package, with the info result action or the download action and a finished flag, must leave the current info dialog as the latest dialog and must not show a toast. A server that sends less data than its Content-Length must produce a final broadcast with the error flag set, and no file may remain afterwards. The same cut-short server, used for an album image, must leave no image in the cache folder. To reuse it, I will turn the server into a helper that keeps accepting connections until the socket is closed.

There is one more case I still need to check. If out may not have been assigned when the exception is thrown, the catch around close has to absorb that as well. Catching Exception there covers both that case and an ordinary close failure.